The chat screen crashes when it shows certain messages. It happens when a text payload contains a "{" but is not valid JSON, and when a message has no sender user attached. The message list should stay up in both cases. Such a message should not count as a custom voice or text message, and the avatar step should simply be skipped when there is no sender.

In the voice delegate, isForViewType passes content.getText() straight to Gson's fromJson against CustomMsgBean, then compares getType() to "voice". If the text is plain chat that happens to contain a brace, or is malformed, Gson throws JsonSyntaxException. That escapes the adapter's view-type dispatch and takes down the list. I'll wrap the parse and return false on JsonSyntaxException, so the message is simply not this delegate's type. I'm catching that one exception rather than a broad Exception to keep other faults visible. One thing still needs a look: fromJson can probably return null for some inputs, such as an empty string, and then customMsgBean.getType() would throw. The text delegate already guards empty text, but whether this method does needs checking.

The second fault is in convert's avatar branch. The condition is "fromUser non-null AND avatar non-empty AND not qiniu", so the else branch also runs when getFromUser() is null, and it calls getAvatarBitmap on null. Narrowing the else to "else if getFromUser() != null" leaves the portrait alone when there is no sender. The avatar pattern also exists in the text, other voice, and receive delegates, and the parse pattern exists in the text delegate, so they get the same treatment. Tests should show that malformed brace-containing text returns false without throwing, that valid voice JSON still matches, and that binding a message with a null sender does not crash.